Draw order and degree-to-radian conversion are spread across the game as bare magic numbers. Each element sets its own literal z-index (200, 150, 140, 100, 90, 5), and several classes repeat 0.0174532925f to convert angles. This makes it hard to see or change how layers stack relative to each other, and invites inconsistent conversions. The stacking order and conversions should behave exactly as now, but be defined in one readable place.

Right now LightLayer sets zIndex to 200 in its constructor. In two places it turns light.link.angle.value from degrees to radians by multiplying by 0.0174532925f. One is when it rotates a linked light's local offset, and the other is when it adds the link's rotation to conusLight.rotateAngle before filling anglesLights. Player, Zombie, Wall and UseObject do the same thing with their own literals, and Level sets its own zIndex literal. The relative ordering lives only in scattered numbers: level 5, use objects 90, walls 100, zombies 140, player 150, light 200. I want one holder of named layer values so the ordering can be read and changed in one place. For the angle factor, libGDX already provides MathUtils.degreesToRadians, so I use that and do not add a constant of my own.

The named values have to keep the current numbers so rendering order does not change. The shared holder's values need a check against today's literals, and any other element that sets zIndex probably needs the same treatment. UseObject and Wall need a MathUtils import. A test should confirm that the light layer still ends up above the player, the player above zombies, and walls above use objects and the level. It should also confirm that a linked offset of (10, 0) at link angle 90 still lands at about (0, 10).